Code that reads the app configuration from the app component has to reach for its provider, since there is no plain accessor like the component's other entry points. Comments and defaults still speak of one specific brand, "PressReader", though the code serves any app. Both should be brand-neutral and simple to use.

DaggerAppComponentImpl holds AppConfiguration only as appConfigurationProvider, a memoized provider built from the context. Callers that want the configuration, probably including reader code that is being moved off the older component and holder classes, have to call get() on the provider themselves. I'll add a small appConfiguration() method that delegates to the provider. I'm not adding a second field or building the object again, so the memoized instance stays the single source. A test should check that the method and the provider hand back the same instance.

The readerLauncherProvider comment says the non-Appsflyer branch is "the PressReader one". That ties a generic choice to one brand. I'll call it the default one, which matches the wider cleanup where the default appName becomes empty and the Appsflyer comments no longer name PressReader. The selection logic stays as it is: an Appsflyer id picks the Appsflyer launcher, anything else picks the default, and requireNotNull still throws if the map lacks the chosen entry.